When a push message arrives while the app is in the foreground, nothing appears over the screen the user is on, so the alert goes unnoticed. Foreground pushes should pop up as a dialog over whichever activity is current. This should work from any screen built on the shared base activity, without each screen having to add it separately.

MBaseActivity is the common base for the app's screens. It already holds shared UI state, such as the lazily used LoadingDialog and the IWXAPI instance that SceneListActivity and SceneTagListActivity use, along with helpers like showToast. There is no hook for showing a push alert, so when the push-handling code (PushFactory) gets a message while the app is visible, it has nothing to call on the current screen. I want one public method on the base class that takes the routed alert (AlertRoute) and shows it. I would rather do this than add per-activity handling or a global dialog manager. The base class gives the push code a single type to cast the top activity to, and tying the dialog to that activity's context lets its lifetime follow the screen.

I am keeping the actual dialog logic in a separate PushNotifyDialogHelper and creating it lazily on first use, so screens that never receive a foreground push pay nothing. Reusing the one helper per activity should also let it deal with several pushes arriving close together, probably by replacing or updating the dialog it already shows, though that is up to the helper. PushFactory still needs to find the foreground MBaseActivity and call showPushNotifyDialog. The helper and the AlertRoute entity come as part of the same work. A test should check that a second call reuses the same helper instance and that the dialog shows on the calling activity.